The screen tests that play whole games, both the single-player run and the two-player run, do not reliably reach game over. The scripted player always throws his first card, so he almost never takes anything. The table then fills past its 8 places and the game stops advancing until the loop gives up. A tap that picks a row in the capture chooser may also be reaching what lies under it. I want these tests to finish games dependably and assert the end state, without leftover debugging output.

Today the test helper `firstCard` returns the lowest hand slot that is not `Owner.EMPTY`. Both `playToEnd` and the two-player loop use it to decide where to tap. That choice ignores the table entirely, so the bot keeps laying cards down. Once the table's 8 places fill, the turns stall and the loop runs out of its iterations with `isGameOver()` still false. The `System.out.println("stuck turn ...")` printed when `i > 190` was only there to diagnose this, and it goes away with the fix.

I don't want to raise the iteration bound or add randomness, because neither stops the table from overflowing. Instead the helper should prefer a card that captures. For each non-empty slot it asks `a.gameState.findCaptures(card, a.gameState.getTable())`. If any slot has captures, it returns one of those. Otherwise it falls back to the lowest non-empty slot, as before. Scanning from slot 2 down to 0 gives exactly that fallback in one pass, with a capturing card returned as soon as it is found. The helper needs the activity to reach `gameState`, so it takes `a` as well as the hand. When every slot is empty it still returns -1, and the callers already skip the tap in that case.

When a card has several captures, the chooser opens and the test taps its first row. In the overlay's touch handler in `Game2pScreen`, returning false after detaching probably lets the same touch carry on to other touch areas, such as a hand card beneath it. Returning true consumes the touch. The test should pin down that both flows end with `isGameOver()` true within the bound.